The shared ErrorHandler's two entry points, `describe` and `handle`, have vague names that don't say what they do. Every web-service task and loader calls them. Rename them to self-explanatory names so readers see at a glance which one builds an error message and which one deals with an exception.

RewardTask's onResult does two things with ErrorHandler. If the call is cancelled, the response is null, or the response is the server's "执行错误" text, it passes ErrorHandler.describe(response, cancelled) to listener.onRewardError. If RewardParser.parseReward throws, both the DocumentException branch and the general Exception branch call ErrorHandler.handle(e, this), and the listener is not told. The names `describe` and `handle` are too terse, so I'm renaming them to getErrorMessage and handleException across the codebase. The behaviour of RewardTask stays the same: same conditions, same arguments, same branches.

A rename shim that keeps the old names is an option, but the call sites are few and all inside the project. Updating each one is simpler than leaving aliases behind. Every caller has to change together: NetFeeLoader, BalanceLoader, ConsumeLoader, the Scoreinquiry requests, the photo and info tasks, SalaryInfoTask, PunishmentTask, StudentChangeTask, and ErrorHandler itself. Compiling the whole project is the real check that no caller was missed. Any existing test should pass unchanged, since only names move.